The I-beam (GOST 26020) calculator crashes when a number field holds text that cannot be read as a number, such as a lone "." or "-", or a value pasted in from somewhere else. This affects the length, mass, piece count and price fields. The total cost can also be wrong. When the count field is left empty, the total is worked out from the count of an earlier calculation instead of from nothing. Unreadable input should be treated as zero, and each calculation should use only what is entered now.

The calculation method works in two modes, chosen by `chek`. In mode 1 it reads the piece length from in7. In the other mode it reads the piece mass from in8. In both modes it then reads the optional piece count from in9 and the optional price from in10. Every read is a bare `Float.parseFloat` on the field text. The only guard is an emptiness check, either `length() != 0` or an early return when the main field is empty. A field can still hold text that is not empty and not a number: a lone decimal point, a minus sign, or something pasted in. In that case `parseFloat` throws `NumberFormatException`. This runs inside the recalculation, probably from the TextWatcher, so the exception probably brings the activity down while the user is still typing.

The second problem is state. `rodCount` and `allcost` are fields that are never reset at the start of a calculation, although `saveInput` and `share` are. In mode 1, `allcost = onecost * rodCount` runs whenever a price is entered. If in9 is empty, `rodCount` still holds the count from the previous run, so the total reflects a count the user has already cleared. The existing comment even says the count is "last parsed from in9", which states the bug as if it were intended. I will reset `rodCount` and `allcost` to 0 next to the other resets and correct that comment. With no count entered, the total then comes out as zero instead of a stale product.

For parsing, I will add one small private helper. It takes the EditText, tries `Float.parseFloat`, and returns 0 on `NumberFormatException`. All six parse sites will use it. I considered tightening the input type or validating in the TextWatcher, but a partially typed value like "." is a normal step while typing, so rejecting it is wrong. Treating it as 0 until it becomes a number keeps the live update working. I also thought about returning early with an error message. That would clear or hide the output on every half-typed keystroke, which is noisier than showing a zero-based result.

There are edge cases to weigh. A length or mass that parses to 0 gives a mass or length of 0, which is harmless. In the mass mode, however, the length is worked out by dividing by the per-metre mass, so that path needs a quick check that nothing divides by the parsed input. An unreadable count now yields 0 pieces and a zero total, which matches an empty count. The helper must catch only NumberFormatException, so that other failures are not swallowed. The emptiness checks stay as they are, because they decide whether the optional output lines appear at all.

Tests should cover these cases. Entering "." or "-" in each of in7, in8, in9 and in10 must not throw. In mode 1, first calculate with a count and a price, then clear the count and keep the price; the total cost must be 0, not the earlier total. Valid numeric input must give the same results as before, for example 10Б1 at 6 m giving 48.6 kg.